On the compensation screen, the four count pickers (the three damage counts and the refund count) cannot show a saved count of zero. When the screen opens with one of these counts at 0, the picker displays 1. What the user sees then differs from what the presenter holds, and the counts the user adjusts from there start from a wrong value. Each picker should open showing exactly the count the presenter has, and that includes 0. The pickers should still allow 0 as a value and keep their current maximums.

Right now each of the four CountChangeView instances gets its count from the presenter through setCurrentCount, using getReasonIndex, getDamageTypeIndex, getReturnTypeIndex and getRefundTypeIndex. Only after that does it call setMinCount(0f). I expect the view's default minimum is 1, and that setCurrentCount clamps to whatever minimum is in force when it is called. If so, a count of 0 gets raised to 1 before the minimum is lowered, and lowering the minimum afterwards does not bring the shown value back down. That explains the 1 that appears in place of 0. I still want to check the clamping inside CountChangeView to be sure it happens on set and not on display.

The smallest fix is to swap the two calls so setMinCount(0f) comes first for every picker, then setCurrentCount, then setMaxCount, leaving the listeners as they are. Another option is to change the view's default minimum, but other screens probably depend on 1, so I won't do that. Putting setMaxCount first as well would not help with this bug. The maximum is afterSaleGoodsCount, and a saved count should not go above it anyway. I'll add a short comment explaining why the order matters, so nobody swaps the calls back later. The comment above it that describes how the maximums work stays as it is.

A test should open the compensation screen with a presenter that holds 0 for a damage count and check that the picker shows 0 and not 1. It should also check that a nonzero saved value still comes through unchanged and that the limit set by afterSaleGoodsCount still applies. It would be good to cover all four pickers, since each one had the same wrong order.